The login view model reaches the utilcode library through the classes `i0` and `w0`. Their names say nothing about what they do, and they do not match the `LogUtils` and `SPUtils` names that other files in the project already import. A reader cannot tell which call logs and which writes to shared preferences. The login flow should use the library's readable class names, with identical behaviour: the same log output and the same "space_not_enough_ignore" flag set on each successful login.

This view model has two success callbacks, one for each login path. Each saves the user data, writes true under "space_not_enough_ignore" through `w0.getInstance().put(...)`, shows a toast and fires `loginSuccessEvent`. The second path also logs the whole response through `i0.e(...)` before saving. It is unclear why the calls go through `i0` and `w0`. Other files already import `LogUtils` directly, and the log calls here take the same arguments as `LogUtils.e`, so I read `i0` as the logger and `w0` as the shared-preferences helper.

The fix is to change the two imports and their call sites to `LogUtils` and `SPUtils`. I am not adding a wrapper or a constant for the key, because the aim is readability with no change in behaviour. The key string, the value true, and the point where the flag is written stay exactly as they are. In the first path the write happens after `dismissLoadingDialog()`. In the second it happens after the toast. `RemainingSpaceViewModel` writes false to the same key, so both must still hit the same default preferences instance that `getInstance()` returns.

The same renaming has to happen everywhere these short names appear. That covers the WeChat entry activity, `RemainingSpaceViewModel`, the voucher list activity, the text-recognition screen, the picker view model and the task member screen. Any leftover import of `i0` or `w0` should probably be searched for across the project.

A test should log in through each path and confirm that "space_not_enough_ignore" reads true afterwards. It should also confirm that a later ignore action from the remaining-space screen sets the flag to false.